The SMS code retry countdown callbacks in the registration and find-password screens name their integer parameter `text`, even though it holds the seconds remaining. The misleading name makes the countdown logic harder to read. Rename it so it reflects its meaning, with no behaviour change.

The subscriber's `call(Integer text)` receives the countdown value from the upstream observable, which runs on a new thread and is delivered on the main thread. It formats that value into `REGET_MSGCODE`, zero-padding values below 10, and stores it in `mCodeRetryCountdown`. When it reaches 0 it resets the button label to "获取验证码" and clears the counter. Calling an integer `text` wrongly suggests it is a string. Right beside it `setText` is used, so a reader may think the value is already label text. `secondsLeft` states plainly what it is.

This is only a local rename inside the anonymous `Action1<Integer>`, so nothing outside the method depends on it. The same block appears in FindPassActivity and should be renamed the same way so the two stay consistent. Pulling out a shared helper might be tempting, but that goes beyond a readability fix. Behaviour does not change: the padding for values below 10 and the reset at 0 stay the same. No new test is needed, though checking that the label shows a padded value such as "09" and resets at 0 would confirm it.